Event and result codes are raw numbers such as 200002, 200006 and 100030, repeated across activities. A sender and its receivers can drift apart without anyone noticing. The codes should be named in one shared place so that everyone uses the same names and meanings.

In AllPicAct, receiveEvent reloads the picture comment list from page one, through getPicCommentList(true, true), when the event code equals the literal 200002. The matching sender is AddPicAct.submitSuccess, which posts new Event(200002) before finishing. Nothing ties the two numbers together. A typo on either side would quietly stop the refresh from happening. Other screens have the same problem with 200006, 100030, 100078, 100079, 100097 and the cotton-list refresh codes.

I'm replacing the literals with named constants in a shared class C in the eventbeen package. It has a RequestCode group for the 2000xx codes and an EventCode group for the 1000xx bus events. For AllPicAct this means importing C and comparing against C.RequestCode.REFRESH_IMG_LIST_REQUEST. I'm not using an enum, because Event and setResult take plain ints. The constant has to keep the value 200002, so behaviour is unchanged. AddPicAct must switch to the same name, and every other sender and receiver of these codes needs the same pass. A test should check that a successful submit in AddPicAct still triggers a reload in AllPicAct.